Several views in the clock app set their text paint colour with a bare -1 and use other raw integers that a reader has to decode. Replace these magic numbers with Android's named framework constants, so readers can see intent at a glance. Rendering must stay exactly the same.

In SettingsTextView the constructor builds a TextPaint, sets FILL style, and then calls setColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, but nothing says so at the call site. The same literal appears in several sibling views, and some of them also pass 1 to Paint constructors, compare getAction() to 0, or give Intent flags as a raw number. I am making one sweep across those files. Here I switch to Color.WHITE and add the android.graphics.Color import. Color.WHITE has the same int value, so behaviour cannot change.

I leave new TextPaint(1) as it is in this file, matching the other TextPaint sites in the sweep. The text size, alignment and typeface are untouched. No test is needed beyond confirming that the file compiles and that the label still draws white.